In base-mode expressions (e.g. hex or binary), a value produced by a bracketed subexpression is not treated as decimal the way a TenBaseNumber is. It should be read as decimal regardless of the current base, and range-checked the same way, so that nested brackets evaluate correctly.

In parseValue, only a TenBaseNumber is parsed with Long.parseLong as a decimal string and then checked against maxValueRely and minValueRely, throwing "Math Error !" when out of range. Every other value probably goes through the base-aware path. A bracket's result is probably already a computed Long holding a decimal value, so reading its digits in the current base would give a wrong number, or fail on digits that are invalid in that base.

I am widening the same branch to accept a Long as well. I will use value.toString() for both types, which I expect still yields the decimal string of a TenBaseNumber, though I need to confirm that toString matches getValue. Reusing the branch keeps the range check for bracket results. I considered casting the Long directly, but that would skip the shared parsing and bounds logic.

Tests should check a bracketed expression in a non-decimal base, a negative bracket result, and an overflowing one that triggers "Math Error !".